Code across the app reaches the application singleton through `MainApplication.getInstance2()`. The accessor's name is unclear. The "2" suggests a second or temporary variant, but it is the normal way every part of the app reaches settings and the application context. This includes the local data store, the tracking service, the pickers and the dashboard adapter. Callers should use the conventional `getInstance()` name, so that the code reads clearly and the same call is spelled the same way everywhere. Behaviour must not change. Every caller should still get the same application instance and the same settings.

In this data store class, every reach into the application goes through `MainApplication.getInstance2()`. Saving a user profile calls it to compare and store the unit system, display name and user id. The clear path calls it to drop the achievement and activity last-sync markers and to re-initialize ActiveAndroid. `deleteAllModels` calls it to build the ActiveAndroid `Configuration`, `deleteDatabaseFile` calls it to delete the database, and `getCurrentActivity` calls it to read the last workout activity key. The same pattern repeats in the track service, the weight and height picker dialogs, and the dashboard items adapter. The problem is only the name. It reads as a stopgap second accessor, and it makes the call sites look as though two singletons might exist.

I plan a straight rename at the call sites to `getInstance()`, with no change to the arguments or to what is done with the result. I considered keeping `getInstance2()` as a deprecated alias and migrating slowly. Every use is a one-token swap, though, so moving them all together is simpler and leaves no mixed spellings behind. I still need to check how `MainApplication` itself defines the accessor. I also need to check whether an older `getInstance()` already exists there with different semantics, such as a different return type or a nullable instance. If it does, the rename would quietly change behaviour, and I would have to settle that first.

A few cases need care. `DashboardItemsAdapter` reads `maxDashboardItems` in a static initializer. Its Javadoc says the instance must already be set up when the class loads, so the renamed accessor has to keep that same guarantee. I will update that comment to name `getInstance()` so it does not point at a method that no longer exists. Likewise, `ActiveAndroid.initialize` and `Configuration.Builder` take the application as a context, so the renamed method has to return the same `Application` subtype. Beyond the files I have open, other callers probably exist across the project, so I will search the whole codebase for remaining `getInstance2` references, including comments and any test doubles or mocks that stub it.

The existing tests should pass without any change in behaviour, so compilation is the main check: any missed caller fails the build. A useful check would confirm that `getInstance()` returns the same instance before and after the change. Another would confirm that `getWorkoutDuration` and the profile save path still read and write the same preference values. That guards against any accidental switch to a different settings object.